Layout nodes cannot be driven element by element by outside code, such as the new RTL design applier, or by the reworked box and page classes. There is no shared way to initialize a node from its element's attributes, finish it, and tell its parent or the document about it. The subclasses rely on this lifecycle, and today it is missing from the base class. Unit variables in width and length expressions are not converted to points. The attribute readers force checked exceptions on every caller. Clipping cannot be applied without redoing the whole transform setup.

Today the base layout node has no common entry points for its lifecycle. Nothing keeps the attributes a node was built from. Nothing initializes the node and informs its parent, and nothing runs placement, completion and parent notification in a fixed order when an element ends. The subclasses now rely on such entry points: PropagatingBox and MiniPage override `init`, call `getDisplayName` and `isEmptyNode`, and expect the parent to receive `eventInitializedChild`. The RTL applier will build nodes from design elements and needs the same thing. So the base class has to supply a default for each step. Subclasses then override only the steps they care about. `place` does nothing by default because children are stacked as they complete. `eventNewChild` adds the child, and `eventInitializedChild` and `onChildInitialized` do nothing.

For the order of steps I want `setAttributes` to copy the incoming attributes into a serializable holder first and then call `init`. SAX reuses its attribute objects between elements, so keeping a reference would be wrong. Error messages and later re-reads need the copy. Only after that does the parent hear about the initialized child, and only if there is a parent. At the end of an element, `finishElement` runs `place`, then `complete`, then `notifyParent`. A finished node whose parent is the Document is a page and gets queued for output. Any other parent gets `onChildInitialized`. The default `enqueuePage` passes the call up to the parent. That only works if the Document overrides it, otherwise a rootless node fails on a null parent, so I still need to check the Document class.

The attribute readers and the evaluation helpers (`evalWidth`, `evalX`, `evalLength`, `evalY`, `readAnchorX`/`Y`, `readFontStyle`, `readFontSize`, `readPort`, `parseColor`) hit checked exceptions. The generic init path and the applier would otherwise have to declare or catch them at every level. Wrapping them in a RuntimeException would hide the AttributeException type that callers and tests may catch. Catching and logging would hide real stylesheet errors. Lombok's `@SneakyThrows` keeps the original exception and its message and removes the declaration burden. The javadoc `@throws` notes stay accurate.

`widthVariable` and `lengthVariable` currently return `getNumericValue(var)`. That is probably the raw number without unit conversion, while the evaluated expressions are meant to be in pixels or points. Switching both to `unitToPoints` puts variables in the same unit as the rest of the expression. PropagatingBox's own length resolver now ends in `lengthVariable`, so it picks up the same behaviour.

The node's own transform setup ends by clipping to `bounds` when `clip` or `overflowMarked` is set. I am splitting that clipping into `applyClip` so a caller with its own transform can clip without translating twice. `paintDecorations` is added alongside it and draws the debug axes after the content, but only in debug mode.

The smaller helpers are `isZeroSized`, `isEmptyNode`, `getNextNode`, `getDisplayName` and `getLength(child)`. `isEmptyNode` means zero width and length and no first child, and PropagatingBox uses it to skip empty children. `getNextNode` walks up from the node and returns the first `nextSibling` it finds.

Tests should pin down several things:
- `setAttributes` calls `init` before the parent's `eventInitializedChild`, and the stored attributes survive reuse of the source object.
- `finishElement` keeps its order, and a child of the Document is queued as a page.
- A width expression using a unit variable comes out in points.
- A bad color string still throws AttributeException.
- `getNextNode` climbs to an ancestor's sibling when the node is the last child.